Every wait in the order test suites has to be written as a wait call with a short description string plus a condition, for example "detail shown" or "before photos listed". These labels mostly repeat what the lambda already says, and the same ones get copied between test classes. Writing a wait should mean giving only the condition to poll. Waits should keep working as they do today, and a wait that never succeeds should still fail the test clearly. The suites would be shorter and easier to read.

Right now every test that waits for asynchronous UI work calls `waitFor` with a label and a condition: the order number text view being filled in, a photo list's adapter reaching a count, `empty_hint_rl` being shown, an activity's `isFinishing`. The label adds almost nothing. The condition already says what is awaited, and when a wait times out, the stack trace points to the exact call line. So the label is ceremony that each new test has to invent, and the copies drift apart for the same wait.

I will change the helper, which is probably in the shared `OrderTestCase` base, so it takes only the condition, and then update every caller. That covers this photos test, `ReviewTest`, `OrderHistoryTest`, `OrderRulesTest` and probably other suites. I could keep a labelled overload next to the new form, but then there are two ways to write the same wait and the labels will come back. One signature keeps things consistent, and the compiler will find every call I miss. Method references like `review::isFinishing` and multi-line lambdas should still fit the single-argument form.

One case needs care. In `OrderRulesTest`, some labels were built from the loop variable, such as "detail of state " + state. Without them, a timeout inside the loop no longer says which state failed, and the stack trace cannot show the iteration. The assertions right after those waits still carry "state " + state, so the message only goes missing when the wait itself times out. I accept that for uniformity. The failure the helper raises on timeout must still be a clear test failure, and I need to check how it reports today. The main check is that the suites compile and every test passes with the same conditions as before.